BaseActivity carries clumsy constructs: a redundant toString() on Build.MODEL when building the login device type, and a Device variable that is declared and then assigned on a separate line. The maintainer wants these read plainly, with behaviour exactly unchanged, as part of a wider tidy-up.

Today DevicesInfo calls toString() on Build.MODEL, which is already a String, before trimming and stripping spaces. So "MI TV 2" still becomes "MITV2" if I drop the call. The only edge I see is a null Build.MODEL. The current code would already throw on toString() in that case, so removing toString() changes nothing there. In the DOMY branch, Device is declared with no value and then assigned from DeviceFactory.getInstance().getDevice(). Merging the two into one initialised declaration keeps the null check and the call to initDeviceInfo(mContext) exactly as they are.

This fits the same pass as the other files, such as the String.valueOf for cashAmt and the redundant boxing and casts. I keep each edit local rather than reworking the update flow. A test only needs to confirm that deviceType is unchanged, for example "MITV2", and that the DOMY path behaves as before.